The location helper that loads towns and districts leaks and wastes resources. Its progress dialog is held in a static field, so it keeps a finished screen alive. Every load creates a brand-new network request queue bound to the current screen. The fallback host used when no host is configured still uses plain http, while it should use https. When the town or district response cannot be parsed, the dialog is closed but the failure goes nowhere, so the caller cannot tell the load failed. The helpers next to it need the same fixes.

Right now `LoadLocationHelper` keeps its `ProgressDialog pd` in a static field. Both the town and district loaders assign to it with `ProgressDialog.show(activity, ...)`. A dialog holds on to the activity it was shown in, so the static field keeps that activity reachable after it finishes. It also means two helper instances share one dialog, and one can dismiss the other's. Making `pd` an instance field ties the dialog to the helper and its `activity`. Nothing here needs it to be shared.

Both loaders also call `Volley.newRequestQueue(activity)` on every request and write the result into the static `mRequestQueue`. Each call builds a new queue with its own dispatcher threads, and the old one is just dropped. The new one is bound to the activity context. I'll keep the queue static but create it only when it is null, and create it from `activity.getApplicationContext()`. That way one queue lives for the whole process and does not pin a screen. The other obvious choice would be to make the queue per-instance too. That would still spin up threads for each helper, so a lazily built shared queue is the better fit. The `getCache().clear()` call stays after it, so every request still gets fresh data from the server even though the queue is reused. The fallback URL, used when the `host` preference is null, changes from http to https in both loaders. The lookup of the configured host itself does not change.

For parsing, `parseTowns` and `parseDistricts` currently catch the exception, dismiss the dialog if the activity is not finishing, and return normally. The caller then carries on as if the parse worked. I'll make both methods declare `throws JSONException` and rethrow after dismissing the dialog, so the dismissal still happens first. The response callbacks that call these methods need a look to confirm they catch `JSONException` and show an error or tell the listener. Otherwise the code will not compile, or the failure will still be lost. I'm rethrowing, not returning a status flag, because these parsers feed the listener with lists rather than a yes/no result. A status flag suits `SendAlertHelper.parseResponse`, and it becomes boolean there.

The same pattern exists in the sibling helpers: `ManageRecentSearchesHelper`, `LoadFeaturesHelper`, `SendAlertHelper`, `GetCountriesHelper`, `SearchHelper` and `LoadPropertiesHelper`. Each gets the instance-field dialog where it has one, the lazily created application-context queue, and the https fallback where it builds one. The parse methods in `ManageRecentSearchesHelper` and `LoadFeaturesHelper` rethrow in the same way. `SendAlertHelper` also guards its error dialog against a finishing activity.

A test should check that loading towns and then districts reuses one `RequestQueue` instance. It should also check that with no `host` preference the request URL starts with https. For a response whose "response" field is missing, it should check that the dialog is dismissed and the caller sees a `JSONException`, not a silent return.